The album request code reaches the main view model through a mix of styles: `getMainViewModel()` calls, `sharedViewModel()` in some places, and direct property access elsewhere. The token fields are named `accessToken` and `kid`, which does not say what each one holds. All album request builders should read the shared view model the same way and use clear names for the login token and the device token. The values sent on the wire must not change.

In AlbumTagRequest, both branches get the view model through `owner.getMainViewModel()`. They read `accessToken` for the query parameter and `kid` for the JSON body, next to the cover-URL path. Case 0 dereferences `device!!`, which throws when no device is set. The else branch uses `device?.deviceId` and passes null through. Sibling classes like DeviceRequestBuilder and AlbumListAction already use `owner.mainViewModel`, so that is the form to settle on. The renamed view model fields are `loginToken` and `deviceToken`. I will switch this file to property access and the new names. The wire keys stay the same: "accessToken" and "kid" are what the server expects, so only the Kotlin field names change.

I am not touching the `!!` versus `?.` difference between the branches. That asymmetry is existing behaviour and is outside this rename. The same rename has to reach every reader of these fields, including AlbumPageAction, RequestParamsInitializer (which uses `sharedViewModel()`), PersonAlbumAction, GalleryActionDispatcher, and the binding setters in AlbumSearchAction. Anything still calling the old getter or field names will fail to compile. A test should build a request for each case and check that the "accessToken" parameter equals `loginToken`, the "kid" body entry equals `deviceToken`, and "paths" holds exactly the one cover URL.